The AI generate mode fragment (text and image modes) no longer builds. The shared tool pieces it uses have moved to one naming scheme, and the fragment still calls them the old way. These pieces are the API request helper, the style and ratio adapters, the bottom action bar, the confirm dialog, the preview launcher and the regen spec builder. The fragment needs to compile against the current names while behaving exactly as before. That means the same endpoints, function ids, style and ratio selection, rights checks, upload confirmation, and preview/regenerate flow. The tool module can't ship until it does.

The fragment is written against an older surface of the shared tool code, and these calls of its use the old names:
- `ToolAiApi.request` gets `functionId`, `method`, `data` and an `onBizFail` callback.
- The ratio adapter is driven with `setSelectedIndex` and `setOnRatioClick`.
- The style adapter is built with `selectionModeEnabled` and wired through `setOnStyleClick` and `setOnMoreClick`.
- The bottom bar gets its function id by assigning `functionId`.
- `checkRightsBeforeAction` receives `action` and `onBlocked`.
- The upload confirmation dialog takes `leftText`, `rightText` and `confirm`.
- `startToolBgPreviewActivity` takes `title` and `regenSpecJson`, and `buildToolRegenSpec` takes `functionId`, `method`, `data` and `taskName`.

Neighbouring code already uses the newer vocabulary. `ToolAiPlayActivity` now assigns `ratioAdapter.selectedIndex`. The new wallpaper and social avatar activities call `bottomActionBar.setFunctionId(...)`. So the fragment is probably the odd one out, and it stops compiling once the shared signatures move.

The fix is a mechanical rename at every call site, with the values left alone:
- The request helper becomes `c`, `cmd`, `paramData` and `onFailureResult`.
- The adapters expose `selectedIndex`, `onRatioClick`, `onStyleClick` and `onMoreClick` as properties, so I assign lambdas instead of calling setters.
- The style adapter's flag becomes `withMoreItem`.
- The bar uses `setFunctionId`.
- The rights check takes `onAllowed` and `onDenied`.
- The dialog takes `cancelText`, `sureText` and `sureClick`.
- The preview launcher takes `pageTitle` and `regenSpec`.
- The regen builder takes `c`, `cmd`, `paramData` and `loading`.

The paths, function ids, command strings, the "200302" point-pack branch and the loading text all stay identical.

I considered adding deprecated aliases on the shared classes so this fragment could keep its old names. I'm not doing that. Other callers are already moving to the new names, and carrying two names for each parameter invites the two sets to drift apart. It would also leave the module half-migrated. Renaming the call sites is smaller and leaves one vocabulary.

The one rename that isn't purely cosmetic is the style adapter's boolean. The main grid passes `true` and the "more" sheet passes `false`, same as before. What matters is that `withMoreItem` means what the old flag meant for these two call sites. The main grid wires `onMoreClick` to `showMoreStyles`, and the sheet must not show its own "more" entry. I still need to look at the adapter to confirm the new flag controls exactly that, and doesn't also switch off highlighting in the sheet. The sheet sets `selectedStyleId` explicitly so the current style is highlighted. A second point is the rights-check callbacks. They use `return@checkRightsBeforeAction`, and that label comes from the function name, not the parameter name, so it stays valid after the parameters become `onAllowed` and `onDenied`. A third is the rights check itself: it keys off the function id, so `setFunctionId` must still run before any `checkRightsBeforeAction` call. It does, because the id is set in view setup.

The shared classes themselves, and any other caller still on the old names, need a pass. That is probably other tool activities, anything else that builds a regen spec, and the regenerate path that reads the spec back. The regen spec's key names are worth checking in particular. Whatever `buildToolRegenSpec` serialises has to be readable by the preview screen's regenerate logic under the renamed fields.

For tests, compilation is the first gate. Beyond that, I would pin down a few things:
- The style list request still goes to "/aides/image/" with "19027" and "imageStylePageList".
- Text generation still sends "14311"/"supText2Image", and image generation still sends "14296"/"img2ImgCommon". In both cases the regen spec embeds the same path, ids, data and "AI生图中..." text.
- A response code of "200302" routes to the point pack in every request.
- The default ratio index is applied on setup, and tapping a ratio updates the highlighted item.
- The main style grid offers "more" and opens the sheet, while the sheet lacks it and dismisses after a pick.